In the personal date list, a user with no VIP badge for their type and VIP level can show another user's badge. This happens when list rows are reused while scrolling. Each row should show only the badge that belongs to that row's user, or no badge at all.

Inside the adapter's convert method, I look up drawableId from VIPColors.getDrawableId using the item's type and VIP level. I set the image on personalDatevip only when that id is not -1. Rows are probably recycled through the ViewHolder, so a view that earlier held a badged user keeps that badge. The -1 branch never resets the view. The existing comment says the view is simply "not set", and that is exactly the bug.

The fix is to clear the view in the -1 case by setting image resource 0 through the same helper call. That keeps the change beside the check that already exists, as a new else branch. I could hide the view instead, but then I would have to make it visible again in the other branch, and the layout might shift. Clearing the image is enough. I'll also rewrite the comment to say the view is cleared.

A test should bind a badged item and then an unbadged item to the same holder, and check that no drawable remains. The text colour is already set on every bind, so it needs no change.